The powerup-expiry code has a `case 1` label jammed onto the same line as the previous `break;` and indented one level too deep. There is also a needlessly parenthesized constant in the sprite movement check. Both make the switch hard to read and easy to misedit. Tidy them without changing behaviour.

In the expiry switch of `PowerupManager`, `case 11` clears `flags[11]` and shrinks `Board.paddleSize` when it is above 0. Its `break;` sits on the same line as `case 1:`. The body of `case 1` is indented deeper than its siblings, so it looks nested under case 11 even though it isn't. Case 1 clears `flags[1]` and grows the paddle while `paddleSize < 4`. The fix is purely layout: put `case 1:` on its own line at the same level as the other labels, and keep both bodies unchanged. In the sprite update, `spriteVelY[i] < (-2400)` becomes `< -2400`. It is the same comparison, and the cap of 24 quarter pixels stays in place.

This is the same kind of cleanup being done elsewhere, such as dropping `+ 0` offsets and `(w - w) / 2` terms. It is not a logic change, so nothing else needs to change here. A test only needs to confirm that the paddle size still moves down for case 11 and up for case 1 within the 0..4 bounds.